When a clipboard item is pasted in the 3D editor, the Flip Horizontal selection action should mirror the pasted clip while it is still floating in the paste overlay, before it is committed. This behaviour has no test today, so a regression would go unnoticed and users could end up with an unflipped or wrong paste.

The only change is a new test in Editor3DActivityTest. It builds a tiny asymmetric bitmap, 4 by 2, white with one black pixel at (0, 0), and adds it to the capture clipboard through Editor3DActivity.getCapture(activity).addItem at 64, 64. It applies the item as a saved selection through accessApplySavedSelection, sends onSelectionAction with ResourceIds.action_flip_horizontal, and reads the paste overlay's working bitmap. I need to confirm that these hooks already exist with these signatures, since nothing else in the project changes, and I add the ClipboardItem import.

A horizontal flip of a 4-wide image moves column 0 to column 3. So I assert that (3, 0) is black and (0, 0) is white. Checking both pixels rules out a no-op and also a result that is only painted over. I read from the overlay's working bitmap and not the canvas, because the point is that the flip happens before the paste lands. If the flip currently goes to the canvas selection instead of the overlay, the test should fail and point to that.